The test helpers for the jobs, notice, message and me screens are each copied into their own package base class. Loading the splash screen's base data, dragging the pull-to-refresh view, clicking text inside part of a screen and signing up a new user now exist in near-identical versions that are starting to drift apart. I want one shared copy of these steps that every screen's tests use, so a fix lands once. Job tests keep their own rule for clicking a tab, a clickable view that has no listener.

Right now the jobs test base has its own static baseDataCached, which runs a SplashPresenter's getBaseData and waits until the exam categories and provinces are in Apt. It also has its own pull, which sends a finger drag of down, four moves and up to the spring view and then idles the main looper. Its clickIn is package-private and goes through its local press helper. The notice, message and me bases carry their own variants of the same steps, each slightly different. The message base's clickIn, for example, walks up parents with no null check.

I am moving baseDataCached, pull, newUser and a general clickIn into AppTest as protected statics, and dropping the local copies. In the jobs base, baseDataCached and pull go away entirely because the inherited ones do the same work. The SystemClock, MotionEvent, Apt, SplashPresenter and RuntimeEnvironment imports go too. clickIn is the exception. The AppTest version climbs to the nearest parent that has a click listener. A tab in the job screens is clickable but has no listener, so that climb would overshoot it. I keep the local clickIn, which still delegates to press, and it now hides the inherited one. Java does not let a hiding static method narrow access, so it has to become protected. I add a comment saying why it differs, because otherwise someone will probably delete it as a duplicate. The base-data wait in AppTest checks exam categories and provinces, the same condition the jobs copy used, so job tests should see no change.

The other bases need their callers updated: baseData becomes baseDataCached, and tap becomes clickIn. After that the existing job tests should still pass unchanged. That confirms pull still triggers both refresh and load-more, and that tab clicks still land on the tab rather than on some outer container with a listener.